The ad hoc analytic workspace service interface is inconsistent about how it identifies an alert group. Some methods take an alertGroupId, while others take a subscriptionName, analysisName, nameAlert, eiName, or a component id plus serial number. The Javadoc even says that deleting metadata is keyed by a name rather than an id. Callers cannot tell which key to pass, and name-based lookups are fragile. Every alert-group-scoped operation on this interface should take the alert group id, with parameters and documentation that say so plainly.

The interface currently mixes identifiers. deleteAlertGroup-style operations already use alertGroupId. Several other methods take different keys. assignStatus ends with subscriptionName. fetchAlertsRow takes compId and serialNum. The four claim- and production-period analysis methods take analysisName. fetchAdhocAnalyticAlertGroupItem takes nameAlert. fetchAdhocAnalyticAlertItems and fetchAdhocAnalyticAlertItemsResultMetadata take subscriptionName. deleteEIAdhocMetadata takes eiName, and its Javadoc explicitly warns that the key is a name, not an alert group id. The underlying problem is that one concept, the alert group, is addressed by several different strings. I want every method to be keyed on alertGroupId.

Because this is an interface, I can express the intent by renaming parameters and rewriting the Javadoc. The parameter types stay String and the method names stay the same, so the Java signatures do not change and callers still compile. I prefer this to adding overloads or new id-based methods next to the name-based ones. That would double the surface area and leave the ambiguity in place.

A rename alone is only cosmetic, though. The real work is in the implementing classes and their callers. I need to check that each implementation actually treats the incoming string as an alert group id. A caller that still passes a subscription name or an analysis name would compile cleanly and then fail at runtime, or match the wrong group. I have to walk every call site of assignStatus, fetchAlertsRow, the analysis-result methods, deleteEIAdhocMetadata and the metadata fetchers and confirm what each one passes.

fetchAlertsRow needs extra care. Its arguments change meaning, not just name: compId becomes alertGroupId and serialNum becomes uniqueAlertId. An implementation that still builds a query on component id and serial number would give wrong results with no compile error. fetchSubscribedAdhocAnalyticAlertItemsResultMetadata is similar. Its second argument moves from userId to whereClause, so any implementation and any caller passing a user id need rework. If the implementation concatenates that clause into SQL, I also need to look at how it is built.

Next I rename the analysis-method lists so their roles are clearer. allClaimPeriodColumns becomes selectedAlertColumnValues, and productionPeriodSelectedTableRows becomes selectedResultColumnValues. The data does not change; only the description does. I also update the Javadoc summaries, replacing "component and serial number" and "subscription" with alert group wording.

For tests, I want each implementation method to resolve data by alert group id. Given a known group id, fetchAdhocAnalyticAlertItems, fetchAdhocAnalyticAlertGroupItem and fetchAdhocAnalyticAlertItemsResultMetadata should return that group's data. deleteEIAdhocMetadata should remove metadata for the group id and leave other groups untouched. fetchAlertsRow should return the row for a specific group id and unique alert id. A test passing a former-style name should not silently match, so that any leftover name-based caller shows up. Where the where-clause parameter is used, a test should confirm that it filters as intended.